The code editor misbehaves in two cases. Opened with no file path, it calls finish but keeps running its setup and can crash on a null path. Jumping to a line fails when the code contains escaped text like "&amp;lt;", because the search text is decoded wrongly. Both should work reliably.

In onCreate, when smalipath stays null, the code calls finish() and then goes straight on to build a new File from smalipath. finish() does not stop the method, so a null path reaches the File constructor and probably throws. The fix is to return right after finish() so the rest of the setup never runs. I considered nesting the rest of onCreate in an else branch, but an early return is smaller and reads more clearly.

In gotoL, the entity decoding replaces "&amp;" before "&lt;", "&gt;" and "&nbsp;". So a literal "&amp;lt;" first turns into "&lt;" and then wrongly into "<". The line text then no longer matches what the WebView shows, and findAll returns 0. "&amp;" has to be decoded last. A test should check that a line holding "&amp;lt;" decodes to "&lt;" and that the jump finds it, and that starting with no path closes the editor without a crash.